Several classes in the file-space and friend-selection code still carry meaningless names such as `str`, `i`, `z`, `obj`, `arrayList` and `arrayList2` for parameters and locals. Reading FileViewModel, you cannot tell whether a String argument is a space type, a room ID or an owner without tracing the callers. That slows review and makes mistakes in the sync logic easy to miss. I want these names replaced with ones that say what each value holds, across FileViewModel and the adapters and DB actions that work with it. Behaviour must not change.

FileViewModel has many members that take a single String named `str`. The constructors of RoomFilesQuery and SpaceTypeQuery store it in `$spaceType`. The static helpers queryFilesFor and loadFilesFor pass it on to queryDbFiles and loadFiles. The setters setRoomId and setOwner assign it to `roomId` and `owner`. In every case the meaning is already fixed by where the value ends up, so the name just needs to match that: `spaceType` for the queries and helpers, `roomId` and `owner` for the setters. The mapping method that turns database rows into view files builds a list called `arrayList`. Calling it `viewFiles` says what it contains.

refresh$default takes a trailing `Object obj`. Its body only reads `mask` to decide whether `silent` defaults to false. I'll name the trailing parameter `marker` so a reader doesn't look for a use of it. I'll leave the mask logic and its comment alone. One oddity stays as it is: the inner query classes keep their `$spaceType` field name. I don't know what else refers to that name, and changing it is outside a parameter cleanup.

The same habit shows up in the collaborators. In DbRemoveAction, the list of remote netdisk IDs becomes `remoteIds` and the rows to be deleted become `toDelete`. That makes the compare step and the single `deleteInTx` call read directly. DbSaveAction collects `rows` before `insertOrReplaceInTx`. FriendSelectAdapter and SelectedUserAdapter get `position`, `userId`, `list`/`selected`, `selectedIds` and `replace`. SelectedUserAdapter's doc comment mentions `z`, so it has to be reworded to refer to `replace`. Its onBindViewHolder also has two redundant aliases of `selectedUsers`, and I can drop them because each is only a plain reassignment.

I chose to rename in place over extracting helpers or restructuring these methods. The loops and transactions carry subtle behaviour, and renaming keeps the risk close to zero. Examples are public files being unpublished instead of deleted, rows collected before DbService stopped still being written, and friends being appended without clearing. I want a reader to see that behaviour more clearly, not to change it.

The edge cases to watch are shadowing and string literals. In setRoomId and setOwner the new parameter name equals the field name, so the assignment must keep `this.` or it becomes a self-assignment. It does. The `Intrinsics.checkParameterIsNotNull` calls take literal names like "userId", "list" and "selected". Those strings stay exactly as they are, and now they match the real parameter names. The `notifyItemRangeInserted(0, arrayList.size())` call in FriendSelectAdapter has to follow the parameter rename to `list`. Any other use of the old names in lambdas has to be updated too, or the code won't compile.

Since nothing should change in behaviour, a successful compile is the main check. Existing tests for file sync and selection should pass unchanged. If tests are added, they should pin down the following. Removal unpublishes public files but deletes other files whose resource ID is missing remotely. Saving skips files with an empty type or empty content. setRoomId and setOwner actually store their argument. replaceUsers with `replace` true clears the list first, and with false it appends.